The invoice purchase result screen still uses the old image-loading import path and builder calls, and an old order-opening entry point. The rest of the codebase is moving to the consolidated Glide request API and the order-detail navigation call. This screen should follow the same conventions, so it keeps compiling and still shows the package icon with rounded corners. Tapping the package row should still open that order.

Right now this activity imports GlideImageRequest from app.glide and builds the request with from(view), context(this) and roundedCorners(4f.dpToPx()). The builder then loads data?.order?.shelvesImgs and executes. The package row's click handler calls ActionUtil.openOrder with the order number, or an empty string if it is missing, plus the arguments 3 and 2. Other screens are switching to glide.GlideImageRequest with of(view), forContext or forFragment, and roundCorners, and from openOrder to openOrderDetail. So this file has to move as well, or it will lag behind the shared API.

The change is mechanical. I swap the import and rename the three builder calls, keeping the 4dp radius, the load source and execute(). I swap openOrder for openOrderDetail and keep the same arguments, including the empty-string fallback for a null orderSn, which the existing comment describes. I am not changing any behaviour beyond the renames. I still need to confirm that openOrderDetail takes the same parameters and means the same thing for source 3 and type 2. A quick check is that the icon still renders with rounded corners when shelvesImgs is null or present, and that tapping the row opens the expected order.